In the timer settings screen, saving from the bars mode with an entry that can't be parsed as a number wipes out both stored stop-after limits. An invalid entry should instead leave the previously saved limits untouched, so users don't silently lose their configuration.

Right now saveSettings starts from a brand-new TimerSettings and fills it from the UI. In the bars branch, when InputUtils.parseInteger on barsInput returns null, nothing gets set. The comment says so: neither limit ends up on the new settings. So whatever is saved afterwards carries empty limits instead of what the user had before. The fix is to seed the object from storage first, by calling new SettingsStore(this, 0).loadStopAfter(limit) before applying the UI. Then an unparsed input falls through with the stored values intact. I prefer this to writing a separate early-return path, because the branches that succeed still overwrite just the fields they touch.

I should check that the other branches still set both bars and millis explicitly, since leftover stored values could now leak into fields that a branch doesn't assign. The doc comment and the inline comment both need rewording to say the settings are applied onto the stored state. A test should save with valid limits, then enter garbage in bars mode and save again, and confirm the earlier limits survive.